The provider list's row-click handler and the view model's factory producer live outside ProviderListFragment. They cannot reach its private navigation or its presenter provider. Clicking a provider must open that provider's path, push or not, and the view model must get the fragment's factory.

Today navigate(path, isPush) is private to the fragment. It hands directions.create(path, isPush) to NavigationHelper.navigate along with the fragment's NavController. The adapter's click function (ProviderListWriteFunction) and the factory producer (ProviderListLoader2) both need the fragment's behaviour. Neither can call navigate or read presenterProvider directly. I could make navigate public, but that widens the fragment's surface for one caller. Instead I add static entry points in a companion object that take the fragment as an argument. This matches what sibling classes are getting, such as the factory accessor on NotificationsDiagnosticsFragment and the lazy-initializer helpers on the UI models.

The click entry returns Unit? so it fits the callback shape its caller probably expects. I still need to check that both callers are wired to these entry points. A test should confirm two things. First, a row click with a given path and push flag navigates with exactly those values. Second, the factory accessor returns the fragment's own presenterProvider instance rather than a new one.